OverlayPermission's retrying overlay check still types its executor as ExecutorPool, and imports that type, even though the shared executor is now reached as TaskExecutor.shared from app.executor. The class needs to compile against the consolidated executor type, and the polling behaviour must not change.

The polling loop in OverlayPermission reads TaskExecutor.shared into a local typed as ExecutorPool. It then casts pool.scheduledExecutor to ScheduledExecutorService and schedules a fixed-rate check. The first check runs after 100 ms, then one runs every 500 ms, for about 100 s. Other files are being moved onto app.executor.TaskExecutor from several scattered packages. Keeping a second type, ExecutorPool, here only for this local is probably why the file no longer lines up. Declaring the local as TaskExecutor matches what shared actually is, and it lets me drop the app.pool.ExecutorPool import.

I'm not touching the timing, the attempts and futures arrays, or the cast. I still need to confirm that TaskExecutor exposes scheduledExecutor with the same meaning. I also need to check that no other code in this file depends on ExecutorPool. A test should confirm that the file compiles and that the check still fires first at about 100 ms and then every 500 ms.